When the app registers its push settings with the server, the newsletter ("sokbo") push preference is sent with the value of the live-push toggle. So the server gets the wrong choice for newsletter notifications. Users should get newsletter pushes only if they turned that setting on.

In GCMHelper, the registration call builds four string flags, each "true" or "false", and passes them to RestfulAdapter.setPush along with the user id, regId, "AOS" and the app version. Three flags read the matching SaveInfo getter. The sokbo_push flag, though, reads SaveInfo.getisLive_push instead of getisNewsletter_push. As a result, whatever the user picks for newsletters is ignored, and the server mirrors the live-push toggle in that slot. This is probably a copy-paste slip, since the variable's neighbours each map to their own getter.

The fix is to point sokbo_push at getisNewsletter_push and change nothing else. The order of arguments to setPush stays as it is. I don't reroute the live-push value, because no other parameter here carries it. Whether the server wants a live flag at all still needs a look. I should also check that the settings screen writes newsletter changes through the same SaveInfo key. A test should set live and newsletter to opposite values and check that the sokbo argument follows the newsletter setting.